The result runnable that updates the UI once an ASCII-art conversion finishes keeps its conversion task in a field named `callback`, and every branch reads the result view and activity through that name. The task is not a callback. It is the conversion task whose outcome is being delivered, so the name misleads anyone reading or extending this code. Rename the field and constructor parameter so the name says what the object is. Behaviour must not change. Success, fallback and failure should still set the text, enable the buttons, show the same toasts and dismiss the progress dialog exactly as now.

The runnable receives a `tasks.ConversionTask`, a result string and a mode. In `run` it switches on the mode. For `SUCCESS_RESULT` it sets the text on the `ZoomableTextView` and walks up two parents to find the copy and export buttons. It enables whichever buttons it finds, sets the scale factor to 0.3 and dismisses the progress dialog through `MainActivity.dismissFragmentDialog`. `FALLBACK_RESULT` does the same work and also shows the `conversion_fallback` toast. The default branch only sets the text, shows `conversion_error` and dismisses the dialog. Every one of these reads goes through `this.callback.resultView` or `this.callback.activity`.

The problem is only the name. `callback` suggests an interface the runnable calls back into, but the object is the task that produced the result, and the runnable just reads two of its fields. A reader has to check the type to understand the code. This fits a broader naming cleanup across the project: in other files `imagePicker` becomes `textFilePicker` where a text file name is being picked, `YOUTUBE_CHANNEL` becomes `channelUrl`, and `pI` becomes `packageInfo`.

I'll rename both the public field and the constructor parameter to `task`, so the assignment `this.task = task` stays symmetric, and update every access in the three branches. I considered a wider cleanup, such as pulling the repeated `ZoomableTextView` cast into a local or merging the near-identical success and fallback branches. I'm not doing that here. Mixing structural edits into a rename makes the review harder and could shift behaviour, for example the order of the toast and the scale-factor call in the fallback path. The field type stays `tasks.ConversionTask`, and the field stays `public final`.

The field is public, so other classes that read `callback` on this runnable would stop compiling. I need to search the project for `.callback` uses on `ConversionResultRunnable` and update them, probably in whatever constructs and posts the runnable. The constructor's argument order is unchanged, so call sites that only construct the runnable need no edit. The null checks on the copy and export buttons stay, because `findViewById` on the grandparent can still return null. The casts to `MainActivity` and `ZoomableTextView` are also untouched.

Since this is a pure rename, the compiler is the main guard. A test worth having would post the runnable with each mode against a fake task. It would check that the success and fallback modes set the text, enable both buttons when present, apply the 0.3 scale and dismiss the dialog. It would also check that fallback shows the fallback toast, and that any other mode value shows the error toast without touching the buttons. That pins the behaviour so it stays identical across the rename.